The parameters of TPFPluginLog.writeLog are named mLogTag and mLogContent. The m prefix reads like a member field, so the method body and its Javadoc are confusing. They should be named like ordinary parameters, with no change in behaviour, matching a wider naming cleanup across the SDK modules.

Right now writeLog takes logLevel, mLogTag and mLogContent. It returns early when isSupportMethod(METHOD_NAME_WRITE_LOG) is false, and otherwise passes all three to mFacade.writeLog. The m prefix belongs to fields such as mFacade. On parameters it suggests state that is not there, and it makes the forwarding line look like it mixes fields with arguments. I'm renaming the parameters to logTag and logContent and updating the two @param tags and the inline comment that mentions mLogContent. The call to the facade keeps the same argument order and the same unsupported-method guard.

Java parameter names are not part of the method signature, so callers and the IPluginLog facade need no changes. Nothing else in this file should need to change. The same kind of cleanup is happening in sibling modules, such as the callback typo in TPFOaid and the misnamed constant in TPFKVStorage. No new test is needed beyond confirming that the project still compiles and that writeLog still forwards to the facade unchanged.